Screens built on the shared base activity override its lifecycle hooks under names that differ from screen to screen: one screen's "initData" is another's "loadData", "afterInit" or "initState", and view setup is sometimes "initViews". The listener helper classes and the static HTTP client's charset field and GET method also use names that no longer match what the rest of the project uses. The zhuanti search screen should follow the common naming for reading intent extras, loading data, building views, listeners and requests, without changing its behaviour.

The zhuanti search activity overrides three base hooks right now. `initData` only creates the empty `searchHistory` list. `loadData` reads the saved history and shows the history list and its "show more" footer only when at least one entry exists. `initViews` inflates `zhuanti_search_view`, wires the listeners and requests the hot keywords. The other screens that change with this one settle on three hooks: `readIntent` for reading extras and early state, `initData` for loading, and `initView` for layout. So the old `initData` work moves to `readIntent`, `loadData` becomes `initData`, and `initViews` becomes `initView`. I am not moving any code between hooks. I am only renaming the overrides so each hook's work lands where the new names say it should.

The risk is ordering. `loadSearchHistory` fills `searchHistory`, so whatever now runs as `readIntent` has to run before whatever now runs as `initData`. The history-visibility code in the loading hook also touches views, which probably means the view hook has to have run first. I still need to check the call order in the base class and make sure it matches the new names. If I guess wrong, `searchHistory` could be null, or a view lookup could return null, when the screen is first built. Because the base class will likely drop the old names, any override it no longer declares stops compiling under `@Override`. That is useful here, because the compiler will point out every screen I have missed.

The listener helpers get their current names: `SearchClickRouter` becomes `SearchClickListener2`, `OnFocusChangeRouter` becomes `SearchFocusListener`, `OnEditorActionRouter` becomes `SearchEditorActionListener`, `OnScrollRouter` becomes `ScrollDispatcher`, and `OnItemClickRouter` becomes `ItemClickRouter`. `TextWatcherDispatcher`, `SearchResultCallback` and `CallbackHandler` keep their names. Every constructor keeps its argument order and its integer selector: clear is 7, search is 11, more is 12, and the keyword views keep their indices. Those selectors decide which branch a shared listener runs, so I copy them exactly. The result screen shows why this matters: there the click listener selectors themselves change because the new class numbers its branches differently. So I need to look at what each selector means in `SearchClickListener2` before I assume the same numbers map to the same actions.

On the network side, `ApiClient.encoding` becomes `ApiClient.charset` and `ApiClient.get` becomes `ApiClient.getRequest`. This happens in both hot-keyword branches and in the paged zhuanti search. The charset field is shared static state, so it still has to be set to "gbk" immediately before each call, just as it is now. The paths stay as they are: "/app/getsearchhot?type=zhuanti" and "/zhuanti/index?p=1&k=…&page=…&pagesize=24". The same callback and failure-handler pairs are still passed.

I could add shims that forward from the old names to the new ones, but that would leave two names for each concept and keep the confusion this cleanup is meant to remove. A straight rename across all affected screens and helpers is simpler. The compiler catches anything left over, as long as the old names are removed rather than kept as aliases.

For tests, I want to pin the following. The three hooks run once each, in the base class's order, and `searchHistory` exists before history is loaded. The history list and footer stay hidden with no saved entries and appear with one or more. The hot-keyword and search requests go out with charset "gbk", the same paths, and the same page size. Each keyword view, plus the clear, search and more buttons, triggers the same action it triggers today.